The login screen tests that change the bank's data for "alex" each carry their own cleanup. The temporary-password recovery test and the expired-password test wrap their steps in try/finally blocks that put alex's password back to "Harbor#2026" and clear the expired flag. Every job test is now meant to begin from the bank's data as the file holds it, in a fresh app process. That makes this hand-written restoring redundant, and it hides what each test checks. The tests should read as plain sequences of steps, like the other job tests, and still pass in any order.

Today `recoveryPageSignsInWithTemporaryPassword` looks up `server.bank().customerByName("alex")` only so its finally block can reset `alex.password` to "Harbor#2026". The test never reads that customer during its steps. It signs in with "forgotten", waits for the refusal dialog, presses the neutral button, and checks that the recovery WebView loads `server.baseUrl() + "web/recover"`. It then posts the email, expects a `cma://?response=success` redirect, hands that back to the page's WebViewClient, and waits up to 20000 ms for `PostLoginConditionsActivity`. `expiredPasswordIsChangedThenSignsIn` sets `passwordExpired = true`, changes the password to "Harbor#2027" through `PasswordResetActivity`, and in its finally block clears the flag and restores the old password.

Those finally blocks exist because the bank customer was once shared state across tests. Without them, a later test signing in as alex with "Harbor#2026" would fail. The sibling test classes are moving away from that kind of per-test repair. `TransfersTest` runs under `FreshProcessRunner` and is dropping its own `@Before` that restarted `BankServer`. `AccountsTest` is dropping its event-bus reset, its activity-closing `@After`, and the log offsets it took with `server.log().size()`. It now reads the whole log as belonging to the current test. Together these strongly suggest that each test now gets a fresh process and a freshly started bank server, probably from the shared base class or runner. I still need to confirm that this class uses the same runner and that `ServerTest` starts the server per test. If either is missing, removing the cleanup would make the tests depend on their order.

Once that holds, I would rather delete the restoring code than move it into an `@After`. A central reset would duplicate the guarantee the runner already gives, and it could only restore the fields someone remembered to list. The recovery test in particular likely changes more than the password field on the server side, such as a temporary password or a forced change. A restart returns the bank to its file state, however much a test touched.

In the expired-password test I keep the `alex` lookup, because the test both sets `passwordExpired` before signing in and asserts afterwards that `alex.password` is "Harbor#2027". In the recovery test the lookup goes entirely, since nothing else uses it. Without the try blocks the steps and timeouts stay as they are. A failed assertion now simply ends the test, and a fresh start replaces what the finally block used to do.

One edge case is the case where an assertion fails midway. Before, the finally block still restored alex, so one failure did not cascade into the others. With per-test fresh state that protection comes from the runner instead, which is the point to verify. The `submit` helper posts to the server directly, so it depends on the server's URL staying stable across restarts, which `server.baseUrl()` already covers. Other test classes that patch customer fields in finally blocks probably deserve the same cleanup and need a look.

The proof I want is order independence. The expired-password test should run before another test that signs alex in with "Harbor#2026", and the recovery test before a normal sign-in, and the later test should still pass. Each of these two tests should also pass when run alone. If the bank carried over between tests, the later sign-ins would fail, so a passing run confirms that the isolation holds.